The home screen's thumbnail grid fragment no longer builds against the rest of the app. It still uses a pull-to-refresh interface, a bottom-sheet menu and a JSON parser under unclear short names, resource classes from unrelated packages, and application-context members that no longer exist. It needs to compile and run against the app's current context, database helper, settings, overlay controller and click helper. While there, the long-press menu's unsubscribe entry is handled the wrong way round, and divider tiles carry no module id. Each tile should also keep its icon as an image to show.

Right now the fragment implements an interface called c_2.j_2 with a method m() for pull to refresh. It builds its long-press sheet from g.i.a.d.d_2 and parses group JSON with g.k.d.f().k(...). It imports R from com.just.agentweb.filechooser and takes the white color and the design_bottom_sheet id from com.just.agentweb.R. It reaches into the application object through preferences, database, toolbarController, REFRESH_ACTION and themeManager.getTheme(). The application context now exposes settings, db, overlayController and refreshAction. The click helper's factory is addTo. None of the old names resolve, so the file fails to compile. That is the main reason for the work.

The unclear types map cleanly from how they are used. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The sheet becomes MenuSheetView with MenuType.LIST, OnMenuItemClickListener and inflateMenu(menuRes, ids). The parser becomes Gson's fromJson. I switch R to the app package, and I take design_bottom_sheet from the material library's R, where that id lives. I could add alias members to the application context instead, so the old field names keep working. That would leave two names for each manager, though. The context is a fresh class, so I rename at the call sites. The same goes for getCurrentTheme on the theme manager. That method still needs a look to confirm its name and that it returns a theme with ActionBarBgColor.

Then the menu logic. The ids collected in idsList go to inflateMenu together with the menu resource. Probably they are the entries to leave out. If so, adding the unsubscribe id when isUnsubscribeHidden is false does the opposite of what the helper's name says. I flip the condition so the id goes into the list when the helper says to hide it. I need to check how inflateMenu treats that list before I rely on this. The mark-all-read entry is added under its own condition, and I leave it alone.

For tiles, the context offers getThumbnailUrls(module, feed, size), which returns the module icon when there is one, and not getContextMenuItems. I switch to that call and keep passing its result where the list argument went. Divider tiles now get _module.getModuleId() instead of null. Code that keys off moduleId, like sticky toggling or mark-read, then sees a real id rather than null. ThumbItem gets a list of thumbnail URLs built from the icon argument. It is a single-element list when an icon exists and null otherwise, so dividers with no icon stay null and the adapter has to tolerate that. An empty icon string still yields a one-element list here, unlike getThumbnailUrls, which skips empty icons. The adapter should handle that too.

Other places need to line up as well. The HomeReceiver's filter now uses refreshAction, which the context builds from the package name, so whoever broadcasts the refresh has to use the same value. The database helper must provide getAllModules, getAllFeeds, countQuery, countGroupUnread, markAllRead, markFeedRead, markQueryRead, setSticky, setSubscribed and clearFeedCache under the db field. I still need to confirm the ones I don't see defined. The settings object needs get/set for LayoutMode, SortBy and LastModuleId.

A test should pin down several things. Pulling to refresh calls onRefresh and starts a sync. Long-pressing a tile leaves out the unsubscribe entry exactly when isUnsubscribeHidden is true. A divider tile reports its module id. A tile with an icon exposes that icon as its only thumbnail, and one without exposes none. Toggling the layout mode flips between 0 and 1 and rebuilds the adapter with the circle or square item layout.